The VocaActivityTest picture-loading check waits on the image using a verbose anonymous Callable class. That boilerplate makes a one-condition wait hard to read. The test should state the condition concisely, keep the same behaviour, and drop imports it no longer needs.

Today the test gets the ImageView for word_image from the first page. It then hands waitFor an anonymous Callable<Boolean> whose call() returns picture.getDrawable() != null. That is five lines of ceremony around one boolean expression. The only reason to import java.util.concurrent.Callable is that anonymous class. Since the project probably compiles with Java 8 language features, a lambda expresses the same condition in one line. It keeps the test focused on what it actually asserts about the image loading.

Whatever functional interface waitFor takes, probably Callable<Boolean>, should still accept the lambda. The variable picture is already final, so capturing it works unchanged. Once the anonymous class is gone, the Callable import becomes unused and should go too. Nothing else in the file needs to change. Behaviour should be identical, so the existing test passing unmodified is the check. No new test is needed.